The casino bet detail adapter uses nested RecyclerView types and method names (g_2, d0, a, b, c) that are unclear and do not match the public RecyclerView API. The list should behave as a normal RecyclerView adapter that creates, binds, counts and refreshes rows through the standard callbacks, so it builds against androidx and is readable alongside the other adapters being brought in line.

Right now CasinoBetDetailAdapter extends RecyclerView.g_2<RecyclerView.d0>, overrides b(ViewGroup, int) to inflate item_casino_bet_detail, a() to return items.size(), and b(RecyclerView.d0, int) to cast and call bind. addItems and clear call c() after changing the list, and the view holder extends RecyclerView.d0. None of these names exist on the androidx RecyclerView, so the @Override markers cannot line up and the refresh call is unclear. I am renaming to RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged, and making CasinoBetDetailViewHolder extend RecyclerView.ViewHolder. The bodies stay the same, including the leftover items.size() call in clear and the covariant CasinoBetDetailViewHolder return type from onCreateViewHolder, which is still a valid override.

I am not switching to finer notify calls such as notifyItemRangeInserted. That would change behaviour, and BetHistoryAdapter and CasinoLiveAdapter get the same plain rename with notifyDataSetChanged, so this keeps the adapters consistent. The bind method and the rest of the holder still need a look for similar member names inherited from the view holder base. A test should check that getItemCount follows addItems and clear, and that onBindViewHolder fills a holder from the matching WithdrawRequest.